The bearing provider no longer follows the device's rotation between compass fixes. The rotation-vector sensor path now publishes game rotation vector readings, but the bearing provider still waits for the older rotation reading type, so once an absolute bearing is set it never moves again until the next compass reading. The provider also needs to build against the shared listener collection and the statistics helper the rest of the positioning code now uses. Bearing should again track rotation between compass fixes, and reset and bearing-change notifications should still reach every registered listener.

Right now `onUpdate` in `BearingProvider` only proceeds when the event is a `DirectionReading` or a `RotationReading`. The rotation-vector listener now calls `dispatchEvent` with a `GameRotationVectorReading` and no longer emits a `RawBeaconSample`, so probably nothing reaches the rotation branch any more. The compass branch still sets an absolute bearing, but the relative-rotation update never runs. The fix is to accept and cast `GameRotationVectorReading` in both the `shouldProcess` check and the else branch. The rotation math stays as it is. I could accept both event types, but keeping the old type would leave a branch that nothing feeds, so I'd rather switch outright.

The three listener loops also need to change: the two reset loops after low-accuracy compass readings and the loop in `setBearing`. Other classes now iterate `eventListeners` as plain `Object`s and cast each one, so the collection is probably no longer typed as `BearingListener`. I'll iterate it as `Object` and cast each element to `BearingListener`. A listener of any other type would throw a ClassCastException here. Registration should only ever add bearing listeners, but I should check that before relying on it. In `onSegmentsUpdated`, `BootResults.hasAnyPoints` should become `GeoStatistics.hasAnyPoints`, which `ParticleFilterEngine` already calls. The `PF_RECOVERY` condition stays as it is.

Some edge cases stay the same and need to keep working. Rotation readings are still ignored while `lastBearing` is null, so game rotation data that arrives before any compass fix does nothing. The reset still fires only when the compass accuracy is strictly below the threshold read from preferences. That happens in both places it is checked today, `onUpdate` and the later fix path. `setBearing` still sends its state before it notifies listeners.

A test should dispatch a `DirectionReading` first, then a `GameRotationVectorReading`, and assert that `onBearingChange` fires with an updated bearing. It should also check that a rotation reading with no prior bearing produces no callback. Another case should pin down that a compass accuracy below the preference threshold calls `onReset3` on every listener, and that one at or above it does not. A last case should confirm that `onSegmentsUpdated` skips the reset when the results have no points or the environment is `PF_RECOVERY`.